The type behind `RemoteConnection.current` is named `RemoteConfig`, but it is the live remote socket, not configuration. It reports connection state and takes listeners. Callers such as MainActivity's `onResume` read as if they were checking settings. The type and the locals that hold it should carry a name that says what it is.

Right now `MainActivity.onResume` reads `RemoteConnection.current` into a `RemoteConfig` local. It treats the app as connected only when that value is non-null and `hasState(3)` is true, then runs `MainActivityRunnable` with 1 or 2 when that differs from `this.connected`. The same null-then-`hasState(3)` check sits in the click listeners, the gesture listener, SplashActivity and MediaPickerActivity, which also calls `addListener`. That object behaves like a socket, so "Config" misleads anyone reading these checks. I'm renaming the type to `RemoteSocket` in `app.remote`.

This is a pure rename. I'm not touching the logic, including the null handling and the state constant 3. Every importer has to move at once or the build breaks. That means the imports and the locals, which I'm renaming to `remoteSocket`, plus the comments that mention the old name. The class file itself also changes. I'll grep for any `RemoteConfig` left behind. There's no behaviour to test beyond the project compiling and connect state updating the same as before.